The chapter reading screen's code calls the support libraries through short, unclear names such as `a.g.d.a_2.a(...)`, `toolbar.a(...)`, `alert.b(...)`, `viewHolder.n()` and `b.d.a.b_2.a(...)`. These calls do not match the public API of AndroidX, AppCompat, RecyclerView or the HTML helper library. The screen is therefore hard to read and maintain, and probably does not build against the real libraries. It should use the normal, named library calls throughout while behaving exactly as it does today:

- night-mode colours
- the toolbar menu and the back arrow
- every dialog
- the verse swipe gestures
- font loading
- the highlight text round-trip

Today this activity reaches many library features through one- or two-letter names. Colours come from `a.g.d.a_2.a(context, id)`. The font comes from `a.g.d.c.f.a(this, id)`. The toolbar menu is inflated with `toolbar.a(...)`, and the action bar is fetched with `v()` and then given `d(true)`. Every `AlertDialog.Builder` is driven through `a`, `b` and `c`. The anonymous `ItemTouchHelper.SimpleCallback` overrides `b`, `a` and `b` again, and reads the position with `viewHolder.n()`. The highlight dialog calls `b.d.a.b_2.a` both to render stored HTML and to turn the edited text back into HTML.

None of these names says what it does. The same name also stands for different operations. On the builder, `a` means set-title with a string, set-cancelable with a boolean, set-icon with a drawable id, and the negative button with a label and listener. `b` means `setView` with a view and the positive button with a label and listener. `c` is `show`. The callback's two `b` overrides are split only by their parameter lists, so the version-cycling swipe logic is invisible to a reader. If these names do not line up with the real library methods, the `@Override` annotations probably fail and the file does not compile.

My approach is to replace each call with its real named counterpart. I work out which one each call is from its arguments and the surrounding use, and I keep behaviour unchanged:

- colour lookups become `ContextCompat.getColor`
- the font lookup becomes `ResourcesCompat.getFont`
- the HTML helper becomes `HtmlCompat` from the pixplicity library
- the toolbar and action bar calls become `inflateMenu`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`
- the builder calls become `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`
- the callback overrides become `onMove`, `onChildDraw` and `onSwiped`, with `getAdapterPosition`

I could add a small local wrapper around these calls instead. That would still leave the unclear names in place and would add an extra layer for no gain, so a direct mapping is the clearer fix.

The HTML calls need the most care. The same unclear name appears twice in the highlight dialog. Where it wraps `fixSpanColors(vNote.getVerseText())` for `setText`, it must be `HtmlCompat.fromHtml`. Where its result is assigned to the `String` `editedText` from the edited content, it must be `HtmlCompat.toHtml`. Swapping them would still type-check in places but would corrupt saved highlights. The cast of the edit box's text to `SpannableString` on Save stays as it is. So does trimming trailing `<br>` tags.

In `onSwiped`, `getAdapterPosition` can return `NO_POSITION` during layout. I keep the existing handling rather than changing it in this pass. The `opts.a(R.drawable...)` call takes a drawable id, so it maps to `setIcon`, not `setTitle`. Every `a(false)` is `setCancelable(false)`. I also have to keep `super.onChildDraw` in the non-swipe branch so normal drawing still happens.

The same cleanup is needed in `SwipeToDeleteCallback`: `getDrawable`, `onMove`, `getSwipeDirs`, `onChildDraw` and `itemView`. The new favourites and highlights screens that build on that callback should use the named API too. I still need to check that the build file declares the pixplicity `htmlcompat` dependency and AndroidX core, and look for other files using the same short names.

A check should pin down several things:

- the file compiles against the real libraries
- each dialog shows the right title, view, Save/OK and Cancel buttons, and cancelability
- a left swipe on a verse still cycles its version
- night mode still tints the buttons, list and status bar
- a highlight saved from the dialog round-trips to the same HTML when reopened